The paint tools name the same two touch-mapping arguments differently in every class: copyScale/contentTran, rotate/canvasPointer, xy/matrixValues, transX/scaleAndOffSet, rotation/matrixArray. Some names suggest rotation or translation when the values are a zoom factor and an offset. Readers get misled. One accurate, consistent naming is wanted across all tools.

In PhotoPaint, onTouch takes a float and a float array and passes them straight to UiUtil.tranPoint to map the screen touch into canvas coordinates. The names copyScale and contentTran don't match what the sibling tools call the same pair. CirclePaint says rotate and canvasPointer, NormalPaint says transX and scaleAndOffSet, and BasePaint.touchEvent says rotation and matrixArray. The array probably carries the canvas offset and the float the zoom, so "rotate", "rotation" and "transX" are wrong.

I'm renaming the pair to zoom and offset in every tool. That covers PhotoPaint, CirclePaint, CircleCirclePaint, EraserPaint, NormalPaint, ImagePaint (both onTouch and initPathList), FillPaint.fillMode and BasePaint.touchEvent. Leaving a few files on the old names would keep the confusion alive. The rename changes only parameter names, not types or order, so callers and behaviour stay the same. Every body that uses these parameters has to switch to the new names. Javadoc @param tags that mention the old names still need a look. No new test is needed, only a build that compiles.